The analytics helper in SensorsAnalyticsUitl has been renamed across the codebase, but the bottom-button handler in the live room still calls the old names. That applies to its fluent Helper chain and to its static tracking calls. Until it matches the current API, the game entrance, room transfer, background image and recording buttons will not compile against it. Their click events must keep reporting the same page, module and button values.

Right now BottomButtonFunction tracks clicks through the old SensorsAnalyticsUitl surface. The CONTAINER case builds a Helper with clickEvent().module().page().element() and then calls track(context). ROOM_TRANSFER and ROOM_BACKGROUND_IMG call the static trackEvent with an event key and five empty strings. RECORDING calls trackPageClick with "live_room" and "record_entry". The other changed files move to pageName, moduleName, buttonName and put on the Helper, so the old chain names are probably gone. I'll take the static replacements to be clickWithInvite and clickPageButton. It's worth a quick look at the utility class to confirm those signatures take the same arguments in the same order.

This is a rename, not a behaviour change. I keep every argument value as it is, and the order of each case stays the same. CONTAINER still tracks before hidePanels and routes goToUrl unchanged. ROOM_TRANSFER and ROOM_BACKGROUND_IMG still track before calling the activity. RECORDING still tracks after refreshRoomState. I'm not reshaping the chain order or merging calls, so the diff stays mechanical and reviewable. A test, or at least a build, should pin down that this class compiles against the new API. It should also check that the game entrance still emits an event with "live_room" as the page, "bottom" as the module and "game_entrance" as the button, that recording still reports "live_room" and "record_entry", and that room transfer and background image keep the delivery_voice and set_beijing_voice keys. Any other callers of the old names elsewhere still need a sweep.